The consent dialog code is hard to read and maintain. It uses unexplained magic numbers: span flags passed as a bare 33, and shared-preferences modes passed as 0 in the places that read and write the "privacy_policy" consent flag. It also has redundant view casts. A reader has to look up what these values mean. Replace them with the platform's named constants and drop the noise. Nothing the user sees should change: the same links, the same taps, the same stored consent.

Right now ConfirmDialog.initView looks up agree_btn, not_used_btn and description with explicit (TextView) casts. It builds a SpannableString from the HTML description and attaches two ClickableSpans, one at indexOf through indexOf + 6 and one at indexOf + 7 through indexOf + 13. Each uses the literal 33 as its flags argument. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import Spanned and pass the constant. The ranges stay exactly as they are. The casts are unnecessary because findViewById is generic, and they can go without changing the resolved type.

The same cleanup belongs where consent is stored and checked. In ConsentCallbackHandler the "a" branch writes "access" with mode 0 and carries a comment explaining that 0 means private. With Context.MODE_PRIVATE (which needs an android.content.Context import) that comment is redundant, so I'll trim it and keep the note about apply(). In the same method, the local copies of callback and activity only shadow the fields, so I'll drop them. The requireNonNull check and the dispatch order stay the same. In RefAds, which is an Activity, the read can use MODE_PRIVATE directly.

Every constant has the same value as the literal it replaces, so behaviour should be identical. I'm deliberately not touching the hard-coded offsets or the indexOf lookup, since this is about readability only. A test should confirm that both spans still cover the same character ranges with exclusive-exclusive flags, and that accepting still writes "access" = true to the same "privacy_policy" preferences file that RefAds reads.